The INR result handling in InrPresenter tests the response code against a bare 201. Across the codebase, magic numbers for HTTP statuses, API levels and format flags make the intent hard to read. This check should name the status it means, and its behaviour must not change.

Right now the presenter compares `r` against the literal 201. Only when that matches, and the stored last test date is earlier than the parsed `result.testDateUtc`, does it update the stored date and value through `settings`. The number is correct but says nothing to a reader. The same kind of cleanup is going on elsewhere: other HTTP codes, SDK levels and Bluetooth format flags are being replaced with platform constants.

I'll swap the literal for `HttpURLConnection.HTTP_CREATED` and add the `java.net` import. I prefer this to a local constant or an enum of my own because the JDK already defines it and the other classes use the same one. The value is identical, so the nested date comparison and the no-update path for older or non-201 results stay exactly as they are. A test should check that a 201 with a newer date updates both settings. It should also check that 200, or an older date, leaves them unchanged.